Tally jobs can be reopened with data loaded from the server. The server reports the tally place in Baidu coordinates, but the app stores and uses coordinates in its own map system. Nothing checks today that a loaded tally, when saved locally, has its longitude converted rather than copied raw. If that conversion were dropped, cached tallies would silently point to the wrong spot. We want a test for the driver flow: open a job whose tally comes from the server, save it, and confirm the cached place is the converted one.

The tallying tests cover the container job flow: scanning the box, adding detail rows, photos, and the validation toast when the goods count is missing. None of them covers a tally that already exists on the server. In that case the server answers action/getTallyingInfo with an address and a tallylatitude/tallylongitude pair. The screen shows the address, and saving probably writes a TallyingBean into the MMKV store "cache_tallying", keyed by job id. The risky part is the coordinates. The server sends them in Baidu's system, so the value saved locally should go through MapUtils.convertBaiduToMap. A plain copy would compile fine and show the right address text, but the cached place would be offset.

I'll add a test in the same style as the others. I stub the backend with a tally for J-39 at Hankou Yard, latitude 30.6 and longitude 114.3. I start SubmitTallyingActivity through its static start method with a JobListBean carrying that job id and build the activity from the started intent. Then I let StartSupport.run(300) drain the pending request. First the test asserts that tv_location_address shows the server address, which proves the load really happened. Then it clicks btn_save and decodes the parcelable from the "cache_tallying" MMKV instance under "J-39".

For the expected value, I call MapUtils.convertBaiduToMap with the same inputs and compare its "lon" entry with a delta of 0. This ties the test to the real conversion instead of a hard-coded number, so a change to the conversion math won't break it, while skipping the conversion will. I check only longitude. It is enough to tell converted from raw, and latitude would probably follow the same path. The imports for MMKV, TallyingBean and MapUtils come along with the test.